The AI tracking card holder in the chat list still uses the old shapes of the session model and the QC AI-track service. The session's selected message, its QA list and the view model's lifecycle hooks have been reshaped. The AI-track service now exposes its state setter under a different name, and the tab content page is typed by the item list. Bring the card holder onto these APIs so it builds again. The card must keep its behaviour: it registers each request once, clears the sort cache when the session model goes away, and pushes the QA state only for the latest request.

Today the holder builds its tab page with an untyped `TabContentPage`. On first bind of a requestId it reads `selectedItemFlow.value?.qaState?.requestId` to decide whether the card belongs to the latest request. It registers with `AiTrackSortUtil` and hooks `sessionVModel.registerCallback` to clear the sort cache. `syncRequestIds` walks `session.items` and collects `question.requestId`. When the card is the latest request, it forwards `qaViewModel.currentState` through `aiTrackService().updateQaState`. The surrounding layers have moved on. The service implementation now implements both `QcQAListService` and `QcAiTrackService`, and its `setUiState` simply delegates to `updateUIState`. The list items are now `AiTrackItem`. So the holder's calls are probably stale throughout.

The fix is mostly a mapping onto the new names. `selectedMessageFlow`/`qaUiState` replaces the selected-item lookup, `qaList` with `item.data.requestId` replaces the item walk, and `getAiTrackService().setUiState` replaces the state push. I give `TabContentPage` its type argument `List<AiTrackItem>` explicitly, because inference from the constructor arguments probably no longer settles it. For the cache reset there is no `registerCallback` to keep, so I add a release listener on `getViewModel()`. It is a small `AiTrackCardReleaseListener` that calls `AiTrackSortUtil.clear()`. I don't capture the holder in a lambda there. The cache is static and the holder has nothing to contribute, so a standalone listener avoids keeping the holder alive alongside the view model.

Edge cases: `sessionViewModel` can be null, and the safe calls keep that path a no-op as before. The listener is added on every new requestId registration, as the old callback was. Several listeners may pile up, but clearing twice is harmless. The clear now happens on release instead of whatever the old callback signalled, which matches the comment's intent that ids get registered again afterwards. `setUiState` through `updateUIState` nulls out the stored state for any non-`QcQAUiStateImpl` value. That is unchanged service behaviour I should not depend on beyond passing `currentState`.

Other callers of the old names (`selectedItemFlow`, `items`, `updateQaState`) probably need the same treatment and still need a look. Tests should cover several things. Releasing the session view model must empty `AiTrackSortUtil`. `syncRequestIds` must pass the `data.requestId` values from `qaList` in list order. `sameRequest` must follow the selected message's `qaUiState.requestId`. The UI state must reach the service only for the latest request.